When the Google Now credential request that uses a secret fails, the exception is swallowed silently. The method just returns null, and nothing records why. Failures should leave a warning with the exception details, so the problem can be diagnosed without changing the current return behaviour.

In GoogleNowAuthManager, the method that calls awsGateway.requestGoogleNowCredentialWithSecret wraps the execute().body() call in a try with an empty catch (Exception ex). When the network call, serialization or anything else throws, response stays at whatever it was set to beforehand, probably null, and the method returns it with no trace. Callers can't tell a failure from an empty body, and nobody can find out what went wrong. I'll keep the catch-and-return contract so callers don't change, and only log inside the catch.

I'll use java.util.logging rather than Android's Log. It needs no extra dependency and also works in plain JVM unit tests. I'll log at Level.WARNING through a logger named after the class, and pass ex so the stack trace is kept. The other catch blocks in this class probably deserve the same treatment, which I can look at separately. A test should stub the gateway to throw, then check that the method still returns null and that a WARNING record carrying the exception is published.